The dialog-building code still passes around a project-local AlertDialogImpl type and reaches into its controller fields to get at buttons. The aim is for these dialogs to be handled as the standard androidx.appcompat AlertDialog, so the code relies on the public AppCompat API rather than private internals.

In AddBookmarkFolderDialog, the result of alertBuilder.d() is held as AlertDialogImpl. The same Ref.ObjectRef is then passed to a text watcher and a show listener so that validation can act on the positive button once the dialog is shown. ButtonShowListener reads that button through this.dialog.controller.positiveButton, which ties it to the internal layout of the custom type. To switch to androidx.appcompat.app.AlertDialog, I have to make the change everywhere the type appears. That covers the local variable here and in ResourceFragment, SearchEngineFragment, SiteFragment and the two menu listeners, plus the createDialog return type in IntSeekBarPreference and the field and constructor of ButtonShowListener.

In ButtonShowListener, the field access becomes getButton(DialogInterface.BUTTON_POSITIVE). That lookup still happens in onShow, because the button only exists after the dialog is shown. The builder's d() probably needs to return the AppCompat type, and other callers should be checked. A test should confirm that the positive button reaches buttonRef on show and that validation enables or disables it.